The button content lambda class still imports kotlin.Unit and androidx.compose.ui.Modifier only to return Unit.INSTANCE from each branch and to pass Modifier.Companion as the starting modifier. Sibling composable lambdas in the project are moving to project-level unit and empty-modifier values. This class should do the same, so those two imports can go. Every kind must draw the same icons and labels at the same sizes, and the skipped path must still return the same result. The aim is consistency across these classes and fewer direct ties to the library types.

ComposeButtonLambda implements Function3 and switches on its kind. Each branch follows the same pattern. It checks the scope parameter and tests the skipping flags. Then it either draws content or calls composer.skipToGroupEnd(), and it always ends by returning Unit.INSTANCE. The branches that show an icon size it by passing Modifier.Companion into androidx.compose.foundation.layout.c.k. That size is 20 for kinds 1, 4 and 6 and 18 for the default cloud branch. Those same branches pass Modifier.Companion again as the first argument to LocaleUtils.isEnglishLocale before calling TextLabel.show. Outside these two uses, nothing in the file needs kotlin.Unit or Modifier, so both imports exist only for them.

The need is consistency. Most neighbouring content classes are switching their starting modifier to EmptyModifier.INSTANCE, and they all switch their return value to a UnitValue member. This class still names the library objects directly, so it stands out. It is also the last reason this file imports those two types. I want every return site to use UnitValue.Unit and every modifier argument to use EmptyModifier.INSTANCE. Then the kotlin.Unit and Modifier imports can be dropped.

Some sibling classes first bind the companion to a local variable and reuse it. I could do that here, but the branches share no local scope beyond the switch, and a local per branch adds noise without benefit. A direct substitution at each call site keeps every branch readable on its own. It also keeps the three near-identical kinds, 3, 5 and 7, visibly in step, which the comments ask for. I will leave the numeric sizes, the 0x1B0 and 8 flags, and the trace keys exactly as they are.

There are a few things I must confirm before relying on the swap. EmptyModifier.INSTANCE has to be accepted wherever a Modifier is expected, both by c.k and by LocaleUtils.isEnglishLocale. If either one is declared against a narrower type, this will not compile. I also need to check which member of UnitValue is correct. Most sibling classes return UnitValue.INSTANCE, while here I am writing UnitValue.Unit. So I should verify that UnitValue.Unit exists and refers to the same object, or else align the names. Whether any caller compares the returned value by identity against kotlin.Unit still needs a look. Compose content lambdas probably ignore the result, but I do not want to assume that.

Nothing else in this file should move. ImageVector and Function3 are still used, so those imports remain. The checkNotNullParameter calls and the skip logic stay as they are. The other content classes are being changed alongside this one. I should search for any remaining Unit.INSTANCE or Modifier.Companion uses in the same family of lambdas so the project ends up uniform. That search should also flag the UnitValue.INSTANCE versus UnitValue.Unit naming split.

A test should call invoke for every kind, from 0 to 7 plus the default, through both the drawing path and the skipping path. For each call it should assert that the return value is the expected unit value. For the icon branches, it should check that the sizing modifier is built from the empty modifier with 20 or 18. It should also check that the label call still receives the empty modifier along with the arguments 8, composer and 6. A compile check that the file no longer needs the kotlin.Unit or Modifier imports is the other half of the guarantee.